BaseServer's public method names don't match the vocabulary the app uses. Screens fetch modules such as MaintainModule and CheckModule from a server, but the lookup, URL setter and token check carry different names. Callers should fetch a module with getModule, and the names should describe what the methods mean.

Today BaseServer exposes getService(Class<T>), setBaseUrl and hasAccessToken. getService builds or reuses an instance and binds it to this server, so a shared instance follows whichever server asked last. It returns null when the class is not a BaseService2 or cannot be created. hasAccessToken is true only for a non-null, non-empty token. None of this logic is wrong. The problem is the names: callers think in modules, a server URL and whether the user is logged in. I rename the three methods to getModule, setServerUrl and isLoggedIn and keep their bodies untouched. I don't add aliases, because two names for one lookup would keep the confusion alive.

Callers have to move with the rename. BaseActivity's maintenance-announce and version-check calls switch to getModule. DownloadModule now reaches the cache directory through mBaseServer.getContext(), so I still need to confirm BaseServer provides that accessor. Any remaining references to the old names need a project-wide search. A test should pin down that getModule still returns null for a non-BaseService2 class. It should also check that isLoggedIn is false for a null or empty token, and that setServerUrl feeds the existing non-empty URL check.